NotificationView's show and hide animations set their interpolator with a class whose name, android.support.v4.view.b.b_2, is opaque and tells a reader nothing about the easing used. The wanted outcome is that the interpolator is named by its real support-library class, so that the motion is readable and maintainable.

Right now both the show path and the hide path in NotificationView call animate().cancel() and then animate the view's translationY. Show goes to desiredTranslationY. Hide goes to getHeight() plus getDesiredTranslationY(). Both use a 250 ms duration and their own listener. Each path builds its interpolator from android.support.v4.view.b.b_2, a name that says nothing about the curve. Across the project the same kind of cleanup is already underway: rx.functions.Action1, NotificationCompat.Builder and DoubleCheck.provider are replacing similar cryptic names. I plan to use android.support.v4.view.animation.FastOutSlowInInterpolator in both places.

I'm keeping the fully qualified reference inline, matching the existing style, and not adding an import. The duration, the cancel-before-animate ordering and the listeners all stay the same. A test should check that showing and then hiding the view still ends at the expected translationY values. It should also confirm that a show interrupting a hide does not let hideListener act. I still need to check that FastOutSlowInInterpolator is available in the support-library version on the classpath.